The hang-up transformers for Observable, Single and Completable only accept a camera panel's lifecycle type. That ties general Rx utilities to one camera UI class. Any other screen or component that wants to drop late signals once it is gone has to pretend to be that panel. I want these transformers to take a general "is this owner still alive" condition that any caller can supply. A null condition should fail at once with a clear message. The existing rules for dropping items and terminal events while inactive must stay exactly the same.

Today each of `RxHangUpObservable.hangUp`, `RxHangUpSingle.hangUp` and `RxHangUpCompletable.hangUp` takes a `CameraBasePanel.Lifecycle` and passes it through `CameraBasePanel.wrap` before building the transformer. The observers then call `isActive()` at several points. In `onSubscribe`, an inactive lifecycle disposes the upstream and downstream never gets `onSubscribe`. In `onNext`, `onComplete` and `onSuccess`, the check comes before anything else, so the signal is dropped and the upstream disposed. In `onError`, the terminated check runs first, and after that an inactive lifecycle drops the error without reaching RxJavaPlugins. None of that logic needs anything camera-specific; the only link is the parameter type and the call to `wrap`.

I'll switch the parameter, the stored `lifecycle` fields and the observer constructors to `Hangup.Condition`, and call `isAlive()` where `isActive()` was called. I'll keep the field name `lifecycle` so the comments still read correctly. I won't keep routing through `CameraBasePanel.wrap`, because that would keep the dependency this work is meant to remove. Whatever `wrap` does beyond adapting the type still needs a look. The one guarantee I want at the entry point is a non-null condition, so `hangUp` will call `Preconditions2.checkNotNull` with "lifecycle can't be null". That makes a null fail at the call site instead of later inside a callback.

That brings in a second issue. Several `Preconditions2` classes are imported from different packages around the project. I'll settle on the one in `checks` and point the other imports at it so the hang-up code and its neighbours share one helper. Callers that currently pass a `CameraBasePanel.Lifecycle` probably need to hand over a `Hangup.Condition` instead, and I need to find and update each of them. The unused type parameter on `HangUpCompletable` and on its `hangUp` stays as it is; it's unrelated.

Tests should pin down several behaviours:
- `hangUp(null)` throws with that message for all three types.
- A condition that is already dead at subscribe time means downstream never sees `onSubscribe` and the upstream is disposed.
- The first item or success after the condition dies is dropped and disposes the upstream, and a completion while dead is swallowed.
- An error while dead is not routed to RxJavaPlugins.
- An error after a forwarded terminal event still goes to RxJavaPlugins, because the terminated check runs before the liveness check in `onError`.